The gold wallet list's paging goes wrong when requests fail or overlap. Scrolling to the bottom moves the page counter forward before the server answers. If that request fails, or a late reply arrives after a pull-to-refresh, the list skips pages, appends rows in the wrong place, or treats a stale page-1 reply as current. A failed request also leaves the refresh spinner running. The page position should only advance when a page actually arrives. Stale replies must not touch the list, and the spinner must stop on failure too.

Right now `page` is both the page being asked for and the page last loaded. `onRefresh` sets it to 1, and the scroll listener does `page++` before `requestEmit` runs. `requestEmit` then sends `page` to `GoldHttpManage.wallet`. In `onSucces`, whether to replace or append depends on `page == 1`, read when the reply arrives, not when the request was sent. A failed load-more still leaves `page` one higher, so the next scroll asks for the page after that. If a refresh happens while a load-more is in flight, `page` is reset to 1. The old reply then gets treated as a first page and replaces the header data and the list. Only `onSucces` stops `swipeRefreshLayout`, so an error leaves the spinner running.

I'll split the two meanings apart. A separate `requestPage` field holds what the user asked for. Each call captures it in a final local, so the callback knows which page it belongs to. `page` stays the last page actually loaded. I set it to the requested value only when the status is good, and replace-versus-append uses the captured value. A reply is accepted only if it is page 1 or exactly `page + 1`, which drops duplicate or out-of-order load-more replies. Page 1 is always accepted, so a refresh still works. I considered cancelling in-flight calls instead, but that would need changes in the HTTP layer. The check at reply time stays inside this file. I'll also override `onError` to stop the spinner. I still need to check that `AbstractHttpRepsonse` exposes `onError(String)` with that exact signature.

One gap remains: two page-1 replies can still both be applied. Tests should cover several cases. A failed load-more followed by a retry should request the same page number. A reply for a page that is not `page + 1` should be dropped. After a successful reply for page 1, the list should be replaced. The spinner should stop on error.